If the Tag Manager container fails to load, or the load times out, the start screen just stays up and the app never moves on. The main activity should open whether or not the container loads, with a failure only logged.

Right now the result callback passed to setResultCallback with a 2-second timeout calls startMainActivity() only inside the success branch. That branch registers the container's callbacks and sets a ContainerLoadedCallback as the container-available listener. On failure the code only logs, so the user is stuck on the start screen. The comment above the callback even says this is intended, but that is the bug. A missing container should cost us tag configuration, not block the app.

The fix is to move startMainActivity() out of the success branch so it runs after the if/else in every case. The comment also needs to say the activity starts either way. I keep the container registration and listener only in the success branch, since they need a valid container. A timed-out result probably comes through the same failure path, so it is covered too. A test should check that the main activity is launched for both a successful and a failed ContainerHolder result, and that it is launched exactly once.